The presenters behind the binding and admin screens carry generic names that no longer fit what they do. BindPresenter serves both the personnel list and the bound-equipment list. CompanyPersonAdminPresenter and FireFacilitiesPresenter, and their view callbacks, read differently from the screens that use them. This makes the presenter layer hard to navigate and keeps the activities out of line with the presenter classes being reorganised alongside them. I want each screen wired to its presenter under names that match that screen, and every list, bind and unbind flow to behave exactly as it does today.

At the moment BindPersonnelListActivity implements BindPresenter.ContactListView. It creates a BindPresenter in initView, attaches itself with setView, and calls loadPersons from initData. The comment notes that this depends on initView running first. Of the view callbacks, showPersons clears personList and fills it again on every response, with no paging. showEquipments is empty. getItemId returns the person's user id, which onItemClick passes on as the userId for the equipment list. getFacilityId and getUserId return null, and removeItem does nothing, because this screen only lists people. BindContactListActivity implements the same interface and does the real equipment work: it pages through equipment, removes an unbound row by position, and returns its own userId.

The presenter classes are being renamed to match the screens they serve, so every implementer and caller has to follow. Here that means implementing BindContactListPresenter.ContactView and attaching with setContactView. The data request becomes getPersonnelList. The callbacks become setBindData, setBindListData, getId, getEquipmentId, getPersonId and unBindSuccess. I am keeping one shared view interface for both bind screens and not splitting it into a personnel view and an equipment view. A split would get rid of the empty stubs and the null getters here, but it would change how the presenter dispatches. This task is a rename only, so the stubs stay, along with their comments explaining why they return null or do nothing. The order of initView before initData also stays as it is, because nothing in the rename touches it.

The same pattern applies elsewhere. CompanyPersonAdminListActivity moves to CompanyPersonAdminListPresenter, with setmCompanyPersonAdminListView, getCompanyPersonListSuccess, getCompanyNameSuccess and the CompanyPersonAdminBean item type. Its onResume reload call probably needs the matching new method name, which I still need to check against the presenter. TypeChoiceActivity moves to FireFacilitiesAddPresenter and its FacilitiesTypeBean. Any adapter or other screen that references the old nested types also needs a look, because a missed reference will only show up as a compile error.

Since behaviour should not change, a test should pin down the following. The personnel list still replaces its contents on each refresh and shows the empty state when the list is null or empty. Tapping a person still hands that person's user id to the equipment screen. The equipment screen still replaces the list on page 1 and appends on later pages. Unbinding there still removes the tapped row. On the personnel screen, the equipment callbacks remain harmless no-ops that return null.